The chapter service has become hard to read and easy to misuse. The assistant lookup called `getUserIds` returns whole assistant records for a chapter, not ids, so every caller needs a comment to explain it. The injected live-API base address is named like a constant. "Assitant" is misspelled in method names. The enterprise SID is duplicated locally, and several interface parameter names do not match what the methods take. I want names that say what things are, with behaviour unchanged, so the next person editing the live-room code does not trip over them.

Today the chapter service mixes several confusing names. `teacherAssistantBaseService.getUserIds(chapterId)` returns a list of `TeacherAssistantDto`, and callers then map out `getUserId()`. Some callers even store that result in a local called `userIds`, so the name misleads twice. The injected `@Value` field is called `URL_PREFIX`, as if it were a static final constant, but Spring sets it per instance. `ENTERPRISE_ID` sits next to it as a private literal. The private helper `addTeacherAssitant` and a couple of comments carry the typo.

The main fix is a rename across layers: `getUserIds` becomes `listByChapterId` in the DAO, the base service and its interface, and `getChapterUsers` in the controller. The notes that apologised for the name ("Despite the name…") then go, because the name now tells the truth. The mapper XML probably refers to the statement id `getUserIds`, so I still need to check it and rename it too, or the query fails at runtime instead of at compile time. The controller's Java method name changes, but the `get-chapter-users` mapping stays, so clients see nothing. Inside the chapter service, locals named `userIds` that hold these DTOs become `assistantDtos`. The field becomes `urlPrefix` with the same `@Value` expression and default. The SID lookup moves to a shared `LiveConstant.SID`. I have to make sure that constant exists and carries the value this class used before.

One trap: `ChapterApiTest` points the service at a fake live server with `ReflectionTestUtils.setField(target, "URL_PREFIX", …)`. That is a string, so the compiler will not catch it after the rename. It must change to `"urlPrefix"` in the same change, or every live-room test fails because `setField` finds no field by that name.

While I am in here I make some small tidy-ups that keep behaviour the same. `Long.valueOf(x)` assigned to a `long` becomes `Long.parseLong`, and `Integer.valueOf` in `getEndTimeByType` becomes `Integer.parseInt`. Both throw the same `NumberFormatException` on bad input, so the error paths do not change; they just skip boxing. The `String result = ""` declarations that sat before each `try` move inside, where the value is first assigned. In `createLiveRoom`, `resultMap` is declared at its assignment and `map1` becomes `data`. `Boolean checkTime` and `Boolean flag` locals are inlined into their `if` conditions. If `checkTime` returns a boxed `Boolean`, a null would still unbox and throw, just as before, so that is no regression.

I also bring the interface Javadoc and parameter names in line with the implementations. `getLiveStatusTeacher` takes start and end times, not a chapter and a user. `listLiveChapters` takes a user id. `list` takes `(courseId, currentUserId)`. Since these are all `long`, a wrong name here is exactly the kind of thing that lets callers swap arguments without a compile error. So every call site that passes positional longs needs a look to confirm the argument order matches the corrected names, and none should need reordering. I fix the same kind of drift in the user-course interfaces, `getLastStduyRecord`, and the `lecture` parameter at the same time.

For tests, the existing chapter API tests are the main guard. After the reflection field name is fixed, they should still hit the stub server for create, edit, delete, enter-room, replay list, room info and monitor. The chapter detail and list responses should still return the same `assistantIds`. A direct test that `listByChapterId` returns the assistants for one chapter would pin down the renamed mapper statement.